The scraping code for idioms and single characters uses local variable names that misdescribe what they hold. The list and element collection built from the antonym section are called "word"/"words", the pinyin string is "key_spiny", the example sentences are held in a variable called "string", and the radical is stored as "key_sentence". A comment even has to explain that "word" really means antonyms. This makes the methods hard to read and easy to misuse when passing values to the data bean constructors. Please rename these locals to match their contents, with no change in behaviour.

Both `fetchIdiom` and the character lookup further down work the same way. They select parts of the parsed page and put them into locals, then pass the locals by position into `BasicIdiomDataBean` or `BasicWordDataBean`. The values are correct, but the names are not. `word` and `words` come from `div#antonym`. `key_spiny` holds the `h2 b` text, which is the pinyin. `string` holds the `div#liju-wrapper p` example sentences with the full-width tilde swapped for the idiom. `key_sentence` holds the `li#radical` span, the bushou. Because the constructors take their arguments by position, a misleading name is an easy way to swap two arguments later without noticing.

So I rename the locals to match their contents. The list and the collection become `antonym` and `antonyms`, and the pinyin string in `fetchIdiom` becomes `pinyin`. The example text becomes `example`. In the character method the radical becomes `bushou`, to sit beside `wubi` and `stroke_count`. Once the list is called `antonym`, the comment saying "word" collects the antonym section is no longer needed, so I drop it. I keep the loop variable `w`, since its scope is tiny. I could rename the bean fields or constructor parameters as well, but that touches other files. Keeping this to local renames means no call site elsewhere is affected.

One collision needs care. The character method already has a `List<String> pinyin` built from the pinyin elements, and it already passes that list to `BasicWordDataBean`. Calling the idiom's pinyin string `pinyin` is fine because it lives only in `fetchIdiom`. I still check that the character method gets no second `pinyin`, and none of my renames there introduce one. I also make sure the constructor arguments keep their exact positions. Only the names change, so `antonym` goes where `word` went and `example` where `string` went.

I leave the odd things that are not part of this rename alone and don't touch them. That includes the `element == null` check coming after `element` has already been dereferenced, and the search URL containing the literal `wd=idiom`. Both are outside the scope of a rename.

A test should show that the output stays the same. It can point `dictionary.url` at a fixture page that has synonym, antonym, pinyin, example and radical sections. Then it asserts that the bean getters return antonyms in the antonym slot, pinyin in the pinyin slot, and example text with the tilde replaced by the idiom. For the character bean, the radical should land where the third constructor argument is stored. This pins down that no argument moved during the renames.